The bigchain strategy classes, starting with the StyleDefinitions one, use local names such as s__term$M1_0, s__term$M3_0, s__happy0_0, s__happy0_1 and s__happy1_0. These names say nothing about the role each value plays, so reviewers and anyone debugging a rule chain have to trace every assignment just to see what is passed where. I want the locals in these strategies to carry descriptive names. Behaviour must stay exactly the same: same lookup, same fold, same push/pop on the context stack, same result.

Today invoke takes the shared dr_lookup_all_rules_0_2 instance and pushes a frame named "bigchain_StyleDefinitions_0_0". It copies term into two final locals. One goes to the rule lookup, which uses the constant key Main.const1025 and Main.constCons72. If the lookup returns null, it falls back to Main.constNil0. The code then builds a tuple of (rules, original term) and calls foldl_1_0 with lifted3397. It returns the fold result after popOnSuccess, or returns null after popOnFailure. Nothing here is wrong. The names are the problem: "happy" and "$M1/$M3" say nothing about what each value means.

I'll rename each local for its role. lookupAllRules holds the strategy instance, initial is the fold seed, lookupTerm is the lookup input, rules is the fetched list, foldInput is the tuple, and result is the fold output. I keep the two copies of term as separate locals instead of collapsing them into term. That keeps the structure one-to-one with the current code, so the rename is easy to check and cannot change argument order. The tuple order (rules, initial) matters because foldl reads it as (list, seed). A careless merge could swap those. Every call, constant, and the null-to-Nil fallback stay untouched.

The same naming goes into the sibling bigchain strategies for State, ReservedFunctions, Root and SchedulableFunctions. Those differ only in the key constant, the pushed frame name and the lifted strategy, so the code reads consistently across them. Other bigchain classes probably need the same treatment and still need a look. A test should pin down the unchanged behaviour for each strategy. With no matching rules, the output should equal the input term. When the fold fails, the strategy should return null and leave the context stack balanced.